The search map decides whether a route is in progress by checking NavigationHelper's combined waypoint list. NavigationHelper is moving to a separate list of intermediate waypoints plus an arrival place. The search screen should treat a route as present when either one exists. This keeps the first-location centering and the boundary/marker handling correct.

Right now SearchFragment asks NavigationHelper.instance().allWaypoints.isNullOrEmpty() in two places. In reloadFragment it decides whether setUserLocation should treat this as the first fix with no route, together with !hasInitLocation. In the CALCULATE_BOUNDARY action it decides whether to clear navigation markers and call showPlaceOnMap. NavigationHelper now models the route as a waypoints collection and a nullable arrivalPlace, so both checks need rewriting. "No route" becomes waypoints.isEmpty() && arrivalPlace == null, and "has route" is its negation. I spell the condition out at each call site rather than add a helper here. A route with only a destination and no intermediate stops must still count as a route. Missing that case is the main risk.

While I'm in reloadFragment I also replace binding!! with an early return on a null binding, as CALCULATE_BOUNDARY already does. A reload after the view is destroyed then no longer crashes. Other callers of allWaypoints probably need the same change and still need a look. Tests should cover a destination-only route, a waypoints-only route, and an empty route in both code paths.